When one ad in a plist fails to update in the database, the failure is supposed to skip only that ad. Today it undoes the database work for every ad the parser has written so far. A single bad ad should not discard the other ads' updates.

Right now each ad opens a transaction with alreadyOpenedDb.beginTransaction(), and that transaction nests inside the one the parser constructor opened. If a RuntimeException is thrown, the catch only logs a warning, and finally calls endTransaction() without setTransactionSuccessful(). The existing comment assumes this just skips the ad. But a nested transaction that ends unsuccessfully probably marks the whole outer transaction for rollback, so every other ad's changes are lost when the constructor commits.

I'd rather not restructure the transaction nesting. Instead, in the catch I'll delete this ad's row with deleteAd(channelId, this.adId, adType.toString()) and then mark the nested transaction successful. The outer transaction stays committable, the partial row for the bad ad is gone, and valid stays false so the ad is still skipped. One edge case: deleteAd might itself throw, and that still needs a look. I'll update the comment to match. A test should check that when one ad's update throws, the other ads persist and the failed ad has no row.